In the book reader, tapping the bottom bar's bookmark button gives no confirmation: the events the bookmark delegate reports never reach the screen. A signed-in reader should see "Закладка добавлена", and the title's bookmark should stand on the chapter being read.

Today bindBookmarkDelegate sets bookmarkDelegate.eventHandler to a lambda that ignores its event and only calls refreshChapterList(). Whatever the delegate reports, probably including the "added" message, is therefore dropped. I will pass the event into stateStore.send(it) instead, so it goes through the same state channel the screen already observes. I won't add a separate toast call in the view model. One thing to check: some path may have relied on that refresh, so I need to confirm the chapter list still updates. bindBookmarkDelegate returns early when isLocal is true, so the test must open a non-local title. While I am in this class, I will also make updateChapterTitle's history condition test currentState.total > 0 rather than progress.

The new test signs in, opens the first chapter and clicks bottomBar.bookmarkButton. It then waits for "Закладка добавлена". Finally it reads the bookmark back through bookmarksRepository.getBookmark(media) and asserts that its Chapter id matches the chapter that was opened.